The Javadoc comments on the StartTest tests begin with "Job N" labels, such as "Jobs 1, 2:" and "Job 1:". Those numbers refer to a numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate.

Each test comment in StartTest starts with a job tag. firstStartGuide is tagged "Jobs 1, 2" and covers the guide appearing after 1 s on first start, then the last page's button leading to login. savedLogin and splashFailures are both tagged "Job 1". Nothing in the code defines what a job number means, so the tags only add noise. If that numbering ever shifts, the tags will quietly become wrong. The text after each tag already says what the test checks.

The fix is to remove the "Job N:" prefix and capitalise the first word of what remains. The behavioural text stays as it is, and none of the test code changes. The same tags appear in MainTest, LoginTest and HomeTest, for example "Job 8" on tabs and "Job 3" on loginScreen, so they need the same edit for consistency. Other test files probably carry them too and are worth a search. Because only comments change, there is nothing new to test. The existing tests should simply still compile and pass.